On the Lessons tab, tapping a locked pack's unlock card opens the general subscription paywall rather than that pack's own purchase screen, so users cannot buy the pack they tapped. Also, a health-only subscription should not unlock the lesson packs; only the lessons entitlement should. Pack tap, pack locking and the rate prompt after a lesson's first status change all need test coverage. The paywall timing test also has to keep working now that the store's product list waits on more start-up data before it is ready.

Today ClickAction sends a PurchaseItem tap to fragment.showSubscriptionScreen, which is the general paywall. The unlock card belongs to one section, so it should open BuyLessonsActivity for that section. The section goes in as the "KEY_SECTION_WITH_LESSONS" extra, found in fragment.sections by matching productId, and a "receiver" ResultReceiver goes with it. In MainLessonsPurchasesTest, theLessonsTabListsTheCourseWithLocksAndALockedLessonOpensThePaywall currently only asserts that a PurchaseItem exists. It never taps one. I'll have it tap the first PurchaseItem and check that the next started activity is BuyLessonsActivity and that the section extra's id is "puppy". The existing checks stay: tapping the locked "potty" lesson still opens SubscriptionActivity, and tapping "sit" still opens the details screen with that lesson.

The locking rule is the second need. LoadSectionsCoroutine passes BillingManager.purchaseStateFlow.value.isSubscribed to invokeFunction. As far as I can tell that flag counts the health subscription too, so it probably unlocks every pack. The updated doc on LoadSectionsCoroutine says only the lessons flag unlocks every pack, matching User.isSectionUnlocked. A new test, aHealthOnlySubscriptionLeavesThePackLocked, sets PurchaseState(mySub = true, lifetime = false), opens the tab and asserts that "potty" is still locked. purchaseStateFlow is a process-wide singleton, so I'll reset it in a finally block. Otherwise a failed assertion would leak a subscribed state into later tests and make them unreliable.

Both tests open the main screen the same way: build MainActivity, take the "f0" fragment as LessonsFragment, then wait until "sit" and "potty" are both listed. Today the lesson lookup is a local function inside one test. Rather than copy that setup, I'll move it into two private helpers. lessonsTab returns the activity and fragment as a pair. lesson(lessons, id) finds a LessonItemModel by id. The old test then shrinks to the new helpers plus the new assertions.

The progress-picking test gains one assertion. After the first pick, IN_PROGRESS, a fragment tagged "RateAppDialogFragment" is on screen. That pins that the first status change of the run brings up the rate prompt, before the DONE pick leads to CongratulationActivity. I am checking only after the first pick, so I'm not claiming anything about later picks.

anUnsubscribedUserGetsThePaywallOnceTwoDaysHavePassed needs its setup reordered. ProductSyncTask now asks the store for each pack's sku as well as the lifetime skus. To get those skus it waits, up to 10 seconds, for DogDataManager.sectionsSource to deliver. That probably means the in-app product list is no longer ready until a user and sections have loaded. So awaiting BillingManager.inAppProductsFlow before ownerWithDogs could sit through that whole timeout or lose the race. I'll call ownerWithDogs first, then await the products, then idle the main looper. Idling lets earlier main screens run their own pending checks before lastSubscriptionShownTime and isAboutShown are set. The comment has to change too: the wait is now tied to the first user sync, not to a product list that shows up some seconds after process start.

Outside the test, ScrollListener's span lookup changes so that lesson items take one span and every other row takes two. That plausibly changes the layout only, not the adapter's item order, so the click and lookup code in these tests should be unaffected. I still need to look at whether BuyLessonsActivity can start under Robolectric with a ResultReceiver(null) extra. The test only reads nextStartedActivity, though, so it never actually launches the screen.